The scan input field shows "请稍后再扫描" and drops input while a scan is still arriving, because every non-empty text change counts as a scan attempt. Only a finished scan should be throttled, so partial input goes through and repeated scans are still blocked.

Right now the text watcher in MyEditView calls FastCilckUtil.isFastClick on every non-empty change. Scanner input probably arrives as several text changes, so the second change lands inside the window, gets refused with the toast, and returns early. Each call also resets the timer, so a steady stream of changes keeps refusing. Empty text, such as from setText(""), already returns before the check, and that stays the same.

I'll gate the throttle on the text holding a space, which I take as the sign that a scan is finished. Adding the indexOf check before isFastClick means partial text never touches the timer. Only completed scans reset it, and the existing behaviour holds for them: scans at 0 s, 3 s and 6 s refuse both later ones. I still need to check what the rest of the watcher does with text that has no space, since it now falls through. A test should show that partial text without a space is neither refused nor resets the timer, and that completed scans keep that 0/3/6 pattern.